The saved-missions list still reads as if missions were KMZ files: its counter is named after KMZ, and its examples of how a title and a thumbnail path come from a file name use ".kmz". Missions are now probably stored as plain text files, and the loop counts every regular file in the folder whatever its extension. That misleads anyone maintaining the list. The wording and naming should match what the code does and the format missions are saved in, and how the list behaves should not change.

When the folder listing is not null, the loader walks `files` and keeps every entry where `isFile()` is true. It puts each name and `lastModified()` into arrays sized for all entries and fills only the first slots. Then it builds a `MissionModel` for each one. The counter for this is `kmzCount`, but no extension is checked, so that name is wrong: it counts files, not KMZ files. The adapter also cuts the last four characters off the name for the title, and again for the thumbnail name under ".MissionsThumbnails". The comments explain this with "a.kmz". Since missions now seem to be text files, "a.txt" is the honest example. The cut still works because ".txt" is four characters too.

I will rename the counter to `fileCount` and update the comments. I am not adding a ".txt" filter. That would change which entries appear, and the rest of the saving code would need a look first, which is more than this clean-up needs. The existing quirks stay as they are. A name shorter than four characters still throws in `substring`. Subdirectories are still skipped. An empty folder still leaves `itemsArrayList` unset.

Other parts of the project probably change the saved format. Any remaining KMZ wording in them still needs a look so they agree with this list. A test should pin down the unchanged behaviour. A folder with "a.txt" plus one subdirectory should give exactly one item. Its title should be "a", its date should come from the file's modification time, and it should look for the thumbnail ".MissionsThumbnails/a.png", falling back to the default map thumbnail when that file is missing.